The elastic pull-to-bounce scroll view has three problems. It can crash when the content view is missing and the view sits at the very top. When the system cancels a touch, for example when a parent steals the gesture, the content stays stuck displaced. A tap with no pull also leaves the stored touch position stale for the next gesture. The content should always spring back, and every gesture should start fresh.

In the move handling, the pull condition checks `getScrollY() == 0` before the null check on `contentView`. The null guard only covers the bottom-edge comparison. So at scrollY 0 with no content view, the following `contentView.layout(...)` would dereference null. I'll move the null check to the front so it guards both the top and the bottom branches. The release logic (animation back to `originalRect`, clearing `isPulling`) only runs on ACTION_UP. If a gesture ends with ACTION_CANCEL, the content is left offset and `isPulling` stays true. I'll let ACTION_CANCEL fall through into the same branch instead of duplicating the restore code.

`lastTouchY` is only reset to -1 inside the `isPulling` block. After a gesture that never pulled, it keeps the old value, and the next gesture's first move probably computes dy against that old position. I'll reset it unconditionally at the end of up/cancel. The release branch still uses `contentView` while `isPulling` is true, which is fine because pulling now requires a non-null view. Tests should cover three cases: a cancel mid-pull restores layout, a null content view at the top doesn't crash, and a tap without pulling leaves `lastTouchY` at -1.